The generated-style binding classes, ServeAdviseBinding among them, override ViewDataBinding lifecycle methods under short cryptic names such as h(), c(), b(), e() and a(). Those names do not line up with the data-binding runtime's real method names. So the overrides probably fail to hook in, and the classes are hard to read. They should use the proper ViewDataBinding method names and fully satisfy the base class's abstract contract.

Right now ServeAdviseBinding's constructor calls a(root) and then h(). h() sets dirtyFlags to 1 under the lock and calls e(). It overrides c() as the pending check, which returns true when dirtyFlags is non-zero, and b() as the bind step, which reads and clears dirtyFlags under the lock. These map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. I'll rename each one to its real name so that @Override really targets the base class's methods. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observed fields, so both can just return false. The constructor's comment refers to h(), so it gets the new name too. Keeping the odd names and adding forwarding wrappers would leave two names for one thing, so a plain rename is better.

The same pattern appears in MainNoticeBinding, ToolbarListBinding, SingleLayoutBinding and UserSettingsBinding, and they change the same way, though UserSettingsBinding also renames its view fields. Any other callers of the short names still need checking. The flag logic itself does not change: invalidateAll still overwrites dirtyFlags with 1 rather than combining bits. A test should inflate the binding and check hasPendingBindings before and after executePendingBindings. It should also check that setVariable returns false for any id.